The airport variant bottom sheet in the offer configurator no longer lines up with the shared pieces it depends on. Its close button passes arguments to `WAKIconButton` under names the component doesn't use. Its checkbox analytics call `trackDetailedEvent` with its own parameter names, and it matches configurator item types by constants that differ from those the sibling sheets use. The catering, date and transport sheets have the same kind of drift. I want every variant sheet to use the current icon button and analytics contracts, so the code builds and the tracked fields are the same across sheets. Tracked values must not change.

Today the airport sheet has two kinds of checkbox. One is the "dowolne" (any) checkbox, which selects or clears all departure places. The others are per-airport checkboxes. Each one fires `analytics.trackDetailedEvent` before it updates `selectedDeparturePlaces`. The event is "pdp_click" with section "pdp_configurator_section". A layer string is picked from `initialModal`, and the rest are a click type, a click text, content type "city", page type "offer" and state "active". The call passes these under the names `event`, `name`, `section`, `item`, `category`, `variant`, `value` and `isAnyListValue`. Some of these names say nothing about what they carry; `isAnyListValue` holds "active", for example. The `when` on `initialModal` matches imported constants `DATE_ANOTHER`, `DESTINATION_ANOTHER`, `BOARD` and `TRANSPORT`. The close button passes `painter` and `purpose` to `WAKIconButton`.

The root cause is drift. The sibling sheets do the same thing with different entry points and names. Catering calls `trackDetailedEventDefaults` with `area`, `action` and `label`, and uses `TYPE_DATE`-style constants. Date calls `trackEvent` with `sourceLevel`, `sourceElement` and friends, and uses `*_MODAL` constants. Transport uses `location` and `trigger`. None of this points to one canonical contract. I'm settling all of them on `trackDetailedEvent`, with named parameters `eventName`, `sectionNameValue`, `layerNameValue`, `clickTypeValue`, `clickTextValue`, `contentTypeValue`, `pageTypeValue` and `buttonStateValue`. The item types become `OfferBasicUI.ConfigurationItem.Type.Date`, `City`, `Board` and `Transport`. The icon button takes `icon` and `style`.

I could keep the airport file's direct imports of the type constants and only rename them. But the sheets already mix qualified and unqualified forms, and `Date` or `Board` imported bare would be ambiguous and easy to shadow. So I'm dropping those four imports and qualifying through `OfferBasicUI`, which the file already imports. Both `when` blocks keep their `else -> null` branch, because `initialModal` can be other types and those must still send a null layer.

The mapping has to preserve every value. `section` becomes `layerNameValue`, `item` becomes `clickTypeValue`, and `category` becomes `clickTextValue`. `variant` becomes `contentTypeValue`, `value` becomes `pageTypeValue`, and `isAnyListValue` becomes `buttonStateValue`. The "dowolne" checkbox still sends "a:_checkbox" when `isChecked` is true and "d:_checkbox" otherwise, with click text "dowolne". The per-airport checkbox still decides its click type from whether `item.value` was already selected before the toggle, and slugs `item.label` for the click text. `DATE_ANOTHER` maps to `Date` and `DESTINATION_ANOTHER` to `City`, so the date and city layer strings keep firing for the same modals. That relies on the renamed enum meaning the same thing, which I still need to confirm where the type is defined. Separately, catering maps `isChecked` to "d:_checkbox" for its "any" checkbox, the opposite of airport. I'm leaving both as they are in this rename, but that inconsistency needs a look.

Beyond this file, the other variant sheets need the same treatment. The date sheet also imports `Spacer` from the wrong package. The definitions of `WAKIconButton`, `trackDetailedEvent` and the `ConfigurationItem.Type` members probably change alongside. Any other callers of the old names will need updating too, which a project-wide search should find.

A test should call the airport sheet with each `initialModal` value and capture the analytics call. It should check that Date, City, Board and Transport produce their four layer strings and that any other type produces null. It should also check that the click type, click text, content type "city", page type "offer" and state "active" arrive under the new parameter names, for both the select-all and the per-airport checkbox, in the checked and unchecked cases.